The Kotlin function-type imports (kotlin.jvm.functions.Function2 and Function3) sit at the very top of this file, ahead of every other import, which breaks the import ordering used elsewhere. They should be grouped in their proper sorted position so the import block reads consistently.

Right now the file opens its import block with kotlin.jvm.functions.Function2 and Function3, placed before I0.p_2 and the com.stripe packages. Everything else is grouped by top-level package and separated by blank lines, so these two stand out as misplaced. They look like they were prepended rather than sorted in. Several sibling callback classes have the same stray kotlin.jvm.functions imports at the top, so this is one instance of a broader cleanup.

The fix is purely positional. I move both imports into their own group after the com.stripe.android imports, separated by a blank line, matching the blank-line grouping this file already uses. Since only the order of import statements changes, no behaviour is affected: the same classes resolve, and no import is dropped or added. The only thing to verify is that the file still compiles and that the ordering agrees with whatever convention the formatter enforces. No runtime test applies.